The resource download task calls the HTTP client through unclear single-letter classes and methods, so what it actually sends and reads is hard to follow. It should use the standard, readable OkHttp request and call API so the code is maintainable and checkable.

Right now the task builds the archive URL from `appConfig.getResourcesUrl()` via `requestUrlBuilder`. It then makes a request object with `new bf().a(...).c()`, passes it to `client.a(...)`, and chains `.b().h().byteStream()`. From the shape, that is probably: build a request with a URL, create a call, execute it synchronously, take the body, and return its byte stream. I want the code to say that directly, using `Request.Builder().url(...).build()`, `newCall`, `execute()` and `body().byteStream()`, with the import switched to `okhttp3.Request`. The interceptors are getting the same treatment, so the client's usage reads consistently across the app.

This is a naming change only. The call sequence and the returned stream should stay the same. The existing comment about the unchecked HTTP status still describes what happens: an error page body would be stored as the zip and rejected later by the zip step. I'm not changing that here. Other places that use the client still need a look.

A test should pin down the wire behaviour against a mock server: the requested URL and its query parameters, and that the returned stream yields exactly the response body.